In the system table's IRQ columns, every cell that is not an editable master/slave junction is drawn as a hatched blank. The master's own row, and its line down and across the table, never appear in those columns, unlike in the connection columns. Users lose track of which master an IRQ column belongs to. The IRQ columns should show the same row/line glyphs as the connection grid.

Today `sopc_irq_column.get_cell_data` returns null for any row that is not editable. `use_hatch_icon` then hatches every null cell. So the only thing visible in the column is the IRQ number (or "NC") at editable junctions. The master column already turns the interrupt/connection grid codes into glyphs in its `getValue`, so the natural fix is the same scheme. For non-editable rows I'll return `m_sopc_table.get_interrupt_type(get_master(), row)`, stop hatching, and map the code to a glyph in a `getValue` override. Editable rows and non-string values pass through unchanged. That keeps the IRQ number as the cell's real data.

The mapping needs care. MM means the master's own row, a diamond, but MMX is horizontal. MX and XM are crossings. MH is horizontal. Any other code starting with M is a vertical line, and everything else is blank.

This differs slightly from the master column, where XM is horizontal and MX in an editable row is a circle. I'll keep IRQ-specific rules rather than share code. A test should check the displayed value (through the fixture's `shown` helper) for the master's row, for a row below it, and that an editable cell still shows its number or "NC".